The reset-password confirm screen no longer builds against the app's current shape. The generated resources now belong to the exported app's own package, and the Application's accessor for the signed-in user has been renamed. The screen should compile and behave exactly as before.

Today ResetPasswordConfirmFragment imports R from com.zenbefen.android and reads the user through BaseApplication.getUser(). Resources are now generated under cc.zenbefen.appexport.modelaiot, so the old import stops resolving. The user accessor is being renamed to getAppUser() across the code base; AboutActivity, CommunicationService and AbstractLoginActivity move to it as well. Both breaks are compile-level. I only retarget the import and the call. I don't add a compatibility alias for getUser(), because that would leave two names for the same user.

The subtle part is the reset call. The assignment inside the argument list stores email as the user's login before resetConfirmIntent builds the request. That side effect has to stay as it is. I keep the expression in place rather than pulling it out, so the order is unchanged. Other callers of the old getUser() and R paths still need checking. A test should confirm that after confirming, the app user's login equals the entered email and the intent carries the same email, token and new password.